The older request classes for the v1–v4 screens have drifted apart. A form post in ApiClient2 goes through the newer signed-form client, while its GET and raw post go through a different send path. So the same screen can see replies parsed and failures reported in two different ways. On top of that, ApiClient4, ApiClient5, HttpClient and a few request helpers each repeat their own forwarding methods for the same post or GET. I want every older form post and GET to go through one path, signed as today, with every existing method name still callable. That way a fix to reply handling applies everywhere at once.

Today ApiClient2.post builds an ApiRequest typed on JsonBody and sets its response class from beanClass(callback). It then hands the builder's fields, turned into a map, to ApiClient.postSignedForm along with the callback. ApiClient2.get builds a plain OkHttp GET and passes it to send with both flags false. By the class comment, the raw post also goes through send, so its callers can receive 6008 and 6009 in onSuccess. The result is two ways to read a reply into a bean inside one class, and they only match as long as postSignedForm and send keep behaving alike.

The fix is to build the post as an OkHttp request whose body is the signed form made from toMap(builder), and to pass it to send with the same two false flags that get uses. Signing has to stay exactly what postSignedForm produces, so I will use the same signing step the raw post presumably already relies on rather than write a second one. I still need to check that helper against postSignedForm field by field. After this, the imports of JsonBody, ApiClient and ApiRequest become dead in this file, and I should confirm nothing else here still uses them. I'll reword the class comment to say that send carries every request and that postFormRaw's callers also take the sign-in replies.

I could have moved everything the other way, onto postSignedForm. But that client works with HttpCallback and ApiRequest, and the older screens hand in ResponseCallback typed on PickerItem beans. send already reads a reply into exactly that kind of bean, so routing through it keeps the older screens' contract intact. It also means the GET and the raw post are not touched at all.

The forwarding wrappers are the second half of the work. ApiClient2's own alias names (postForm, request, requestCode, requestLogin and the rest) stay, but each becomes a one-line delegate. ApiClient4 forwarded get, post and postForm unchanged, so it can simply extend ApiClient2 and inherit those static methods. HttpClient does the same and keeps only fetch, which calls the inherited get. ApiClient5 keeps only its extra names, such as sendForm and getBankCard. For this to work, ApiClient2 needs a constructor that subclasses can reach, and I should check that it has no private one. In UserRequests, HomeRequests and AgentApi, methods that rebuild the same DakaOut or CheckCodePhoneData signed post can delegate to an existing sibling that sends the identical request. I need to confirm that each sibling really sets the same response class and takes the same map type.

There are some edge cases. Subclassing exposes every ApiClient2 method under the subclass names, which is harmless but widens what those classes offer. A plain post must still not hand 6008 or 6009 to onSuccess, so passing false flags has to mean the same thing for post as it does for get. I also need to check on which thread send delivers the callback, and how it reports network and parse failures compared with what postSignedForm did before. Otherwise screens that update views in onSuccess or onFailure may behave differently.

A test should pin down three things. First, the body of a post through ApiClient2.post carries the same fields and signature that postSignedForm would produce for the same builder. Second, a typical reply parses into the callback's bean class. Third, a 6008 reply through post does not reach onSuccess, while the same reply through postFormRaw does. A quick check that ApiClient4.postForm, ApiClient5.get and HttpClient.fetch still resolve would cover the inheritance.